The class reports test still expects three exercise results after the first answer, but the lesson served by the test's stub server probably now has six exercises. The test should expect one result per exercise, so it checks the real lesson again instead of failing.

The test answers the first exercise with the remote's 1 key. It waits for `finished_exercises_count` to reach 1, then compares `me(wx).exercises_results` with `[0, -1, -1]`. The list seems to hold one slot per exercise in the lesson. The answered one records 0 and the unanswered ones stay at -1. The stub lesson probably gained three more exercises alongside the other test work (scan readings, remote focus). If so, the room data now reports six slots and the assertion of three no longer matches.

I could assert only the first element, or only the prefix, to make the test indifferent to the lesson's length. I prefer the full list. It pins that exactly one exercise is marked, that every other slot stays -1, and that the list's length follows the lesson. I should check the stub's exercise count to confirm that six is right. The score of 0 and the rank text ("所属战队：猎豹队 组内排名：2") stay as they are.